The label style constants still live on the theme class, even though the theme is being turned into a renderer. Shared label styles should come from a single skin-assets location, so views like the score counter don't depend on the theme for plain style lookups.

In ScoreCounterView, createLabel builds a TextLabelBuilder from UiTheme.LabelStyles.smallBoldWhiteLabel. It then swaps in a 58-size font taken from UiStyles.labelStyleAlt(31, UiStyles.white) and centers the label. The config's createTheme is changing its return type from UiTheme to ThemeRenderer. StaminaBarView and FeatureLockPopup are moving their LabelStyles references to SkinAssets as well. So the label styles belong under SkinAssets.LabelStyles, and this view should read from there. I am keeping the font override, the alignment and the method signature as they are. TimerView now calls createLabel, so its output has to stay the same.

The builder then sets builder.style.font, which changes the style it was given. That is only harmless if the builder copies the style rather than keeping a reference to the shared one. Nearby code notes that changing a shared label style affects every later user. I need to check that the builder copies it. I also need to check that SkinAssets.LabelStyles.smallBoldWhiteLabel matches the old UiTheme entry. A test should confirm that createLabel still gives a centered 58-size label and leaves the shared smallBoldWhiteLabel style's font unchanged.